The payment view model does not build against the rest of the app. It refers to lazy, lambda, function and intrinsics types, a session manager, an account store, an autopay model, a name-joining helper and a payment card class, all from packages that do not match what the other billing and two-factor code uses. Its LiveData updates also go through a method, `k`, whose meaning is unclear. The class should compile against the Kotlin standard library, the app's own session and billing types, and the normal LiveData API. Request parameters and response routing should stay as they are.

Today the class pulls `Intrinsics`, `Function0`, `Lambda`, `Lazy` and a `LazyFactory` from short packages like `checks`, `functions` and `lazy`. It reads the current account through `AccountStore.getCurrentAccount()` and `SessionManager` from `common`. It types `autoPay` with `models.AutoPayInfo`, imports `PaymentCard` from `wallet`, and builds the customer name with `SetterCheckKt.joinWithSeparator`. Every LiveData update in `onResponse` is a call to `k(...)` on a `MutableLiveData`, and I can't tell what that method is. Neighbouring code, such as the two-factor view model and the new billing dashboard view model, already uses `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `MutableLiveData.postValue`, and `SessionManager` from `app.util`. So the fix is to align this file with that vocabulary rather than add shims for the old names.

For the lazies I'll use `LazyKt.lazy` with the existing `SapClientInit` and `PaymentServiceInit` providers. Both clients stay created on first use and bound to this model. Every `k(...)` becomes `postValue(...)`. `onResponse` may run off the main thread, and `postValue` is safe there, which matches the dashboard model. I'm choosing it over `setValue` for that reason. One edge case: `postValue` coalesces values posted before the main thread runs. `PRE_LOGIN_PAYMENTS`, `MAKE_SCHEDULED_PAYMENT` and `MAKE_PAYMENT` all feed `paymentResult`, so close-together posts could collapse into one. The auth-token branch still assigns `SessionManager.authToken` before posting, so observers see the stored token.

The current account now comes from `SessionManager.getCurrentAccount()` in `cancelScheduledPayment`, the overpayment path and `getScheduledPaymentList`. The null checks and empty-string fallbacks for `UtilityAccountNumber` and `UserID` stay the same. `AccountStore` goes away. `PaymentCard` now comes from `app.payment`. `autoPay` takes `ArrayList<app.billing.PaymentCard>`, written fully qualified because the simple name is already taken by the import. I need to check that the observers of `autoPay` expect the billing card type. The current-bill fragment already keeps an `ArrayList<PaymentCard>` from `app.billing`, which suggests they do.

For the full name I'll drop `joinWithSeparator` and append the first name and a space to the `StringBuilder` directly. The result is then never null, so the else branch that sets `CustomerFullName` to null can't be reached. I'll keep it and rewrite its comment to say so. One thing to look at is that `append` of a null first name writes the text "null". That case deserves its own check rather than a silent assumption. The `android.support.v4.media.c_2.n` call next to it stays, though its name is unclear.

Other code moves with this. The current-bill fragment switches to `ReceiptSummary`, `app.billing.PaymentCard` and the renamed `BillingActionListener`. The two-factor model switches to `MutableLiveData` and `LazyKt`. The new dashboard view model takes over its own billing tags. Any other file that still imports `AccountStore`, `AutoPayInfo` or `wallet.PaymentCard` probably needs the same treatment.

A test should feed `onResponse` a `Success` for each tag and assert that the matching LiveData holds the value. It should check that `GET_AUTHTOKEN_TAG` updates `SessionManager.authToken`. A `Failure` should put a `TransactionResponse` with the tag on `messages`. Unknown tags should change nothing. For the request methods, it should stub the current account as null and as populated, and check the `UtilityAccountNumber` and `UserID` parameters. It should also pin down `CustomerFullName` for a present and a missing first name.